In RestoreService, an exception thrown while reading the intent extras, entering the foreground, or running the restore currently escapes the start sequence. When that happens, cleanup and the finish step never run. The failure should be logged, and onCleanup and the rest of the teardown should still run.

Right now the start path sets up sessionId and the notifier, then calls readIntentExtras, startForegroundNotification, onBeforeRun and startProcess in a row. After that it calls onCleanup(flags). The existing comment promises that cleanup and finish still run if the service cannot enter the foreground. That only covers the case where startForegroundNotification returns false. If any of these calls throws instead, control jumps past onCleanup. Whatever follows it probably doesn't run either, so the service would not clean up or finish properly.

I'll wrap the middle of the sequence in a try block that catches Throwable and reports it through AppLogger.error, then let execution fall through to onCleanup as before. onPrepare, the session id and the notifier stay outside the try, so a failure in onPrepare still propagates. I'm choosing to log rather than rethrow so the teardown path stays the same for every outcome. A test should make readIntentExtras or startProcess throw and check that the error is logged and onCleanup is still called.